The playback screen in GenLocalActivity misbehaves in three ways. The brightness/volume adjustment overlay that appears during swipe gestures stays on screen after the finger lifts. Reaching the end of a video can crash or misbehave, because the exit path runs off the main thread. Leaving the activity leaves the player and the floating mini video window alive. Each should clean up correctly.

Right now onTouch just forwards to mGestureDetector and returns its result. GestureDetector has no callback for the end of a scroll, so nothing hides the adjustment text once the gesture finishes. I'll keep the detector's return value as is. I'll also check the masked action for ACTION_UP or ACTION_CANCEL and call setTvTiaojieGone there. Masking with ACTION_MASK keeps multi-touch actions from confusing the check. Including CANCEL covers a parent intercepting the gesture.

The onCompletion callback calls onBackPressed directly. That callback probably arrives on a player thread, and leaveCast touches views, so I'll post it through runOnUiThread.

There's also no onDestroy. I'll add one that pauses, stops, detaches the doc and video views, releases the player and nulls it, guarded by a null check. If isAdd is set, it removes mLinearViewMin from wmVideo, so the window manager doesn't leak the view. I still need to check whether leaveCast already releases the player, so a second release is harmless. Tests should cover the overlay hiding after a swipe, clean exit at end of playback, and no leaked window after finishing the activity.